The section click listeners are hard to read. Their constructor parameters and the locals in `onClick` use generic names like `sectionAdapter`, `sectionViewHolder`, `arrayList` and `i`, while the fields they fill are called `adapter`, `holder`, `videos` and `position`. A reader has to map one set of names to the other to follow the expand/collapse logic. The same problem exists in the sibling listeners and in the section adapter's download-button flag. I'd like the names to say what each value is, and to match the fields. The click behaviour must stay exactly the same.

Right now the toggle listener stores an adapter, a view holder, a video list and a position in fields named `adapter`, `holder`, `videos` and `position`. But the constructor takes them as `sectionAdapter`, `sectionViewHolder`, `arrayList` and `i`, and `onClick` copies the fields back into locals with those same generic names. The logic itself is simple. If the row's `childRecycler` is not visible, the listener swaps the button to `expand_less`, shows the list, sets `expanded` on the adapter to true, builds a fresh `VideoAdapter` from the stored videos and the section at `position`, stores it as `childAdapter` and attaches it. Otherwise it swaps the button to `expand_more`, hides the list and clears `expanded`. The only obstacle to reading this is the naming: `i` and `arrayList` say nothing about their role.

I'm going to rename the parameters and locals to match the field names. The shorter form uses `this.` in the constructor, and the locals in `onClick` shadow the fields, which Java allows. I could drop the local copies and use the fields directly, which the code also invites. But keeping the copies keeps the method body's shape identical, so anyone reviewing it can see at a glance that only names moved and no expression changed. The same rename belongs in `ExpandSectionClickListener` and `SectionDownloadClickListener`, which have the same structure. `SectionAdapter`'s `availent_present` flag becomes `downloadNeeded`, since it is set when a video is not downloaded or still running or pending.

There are no edge cases to weigh, because no condition, call or argument order changes. That includes the `getVisibility() != View.VISIBLE` check, the `sections.get(position).sectionId` lookup and the `VideoAdapter` constructor arguments. A test should pin down that behaviour. Expanding shows the list, sets the button resource, sets `expanded` and installs a new `childAdapter` built for that section. Collapsing hides the list and clears `expanded` while leaving the attached adapter in place.